When a mall web page asks to choose a photo, the picture selector album does not open. The selector needs an image loader configured before it will show its grid, folders and previews. Pages should be able to open the album, and camera capture should also display images. A test should show that choosing a photo starts the selector.

PictureSelectorProvider.turnSelctor builds the gallery request through PictureSelector.create(activity).openGallery(...) and then sets only options such as maxSelectNum, isCompress and compressQuality. It never supplies an ImageEngine. The selector opens only when one is set, so the choosePhoto path does nothing visible. ImageChoosePlugin's openCamera chain also lacks an engine. I plan to define one shared Glide-backed engine on PictureSelectorProvider and exposing it with @JvmField so Java callers can read it as a plain field. Both call sites then use it, which avoids two loaders drifting apart. Grid and folder thumbnails use centerCrop. The long-image overload ignores the SubsamplingScaleImageView and callback and just loads into the ImageView, which is probably enough for previews. I still need to check that Glide is a dependency of this module.

In MallWebActivityTest I want to confirm the whole bridge path. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt gets in the way. Then I call choosePhoto and assert that the next started activity is PictureSelectorActivity. The step goes before closeWebPage, because the activity must still be alive for the launch to happen.